The screenshot walkthrough in AppStart, after logging in, waits for any on-screen text containing "138" before it captures the home screen. Phone-number fragments can match that early, so the wait proves little. The walkthrough should wait for the signed-in user's actual name to appear on home.

After the login button is clicked, the test waits for the nav controller to reach navigation_home. It then waits until some text in the decor view contains "138" and takes the "5-home" screenshot. "138" is only a piece of the phone number typed at login. It does not show that home has loaded the user. A leftover or unrelated view could match it, and if home shows a username rather than the phone, the wait may also never be met.

I'll have the test ask UserManager for the current user and wait for that user's username to appear. That ties the check to what the login actually stored, not to a hardcoded digit string. The two `!!` make the test fail loudly if there is no user or no username after login, which is what I want. I still need to check that the stub server's login response includes a username and that home renders it.